ServiceManager keeps an SDK-type service and a getter that only this test suite seems to use. I want that dead wiring gone while the tests still compile. I also want the service tests trimmed to one server-code check and one network-failure check per group, so the suite stays lean.

Right now sdkTypes() in AccountServicesTest reaches SdkTypeLister through ServiceManager.getInstance().getSdkTypeApi(). Once I drop the sdkTypeApi field and its getter from ServiceManager, that call stops compiling. The simplest fix is for the helper to build a SdkTypeLister itself and call listSdkTypes(answer). The class already lives in com.gg.base, so nothing new is needed. I still need to check that no production caller uses getSdkTypeApi before I remove it.

In accountServicesPassServerCodesAndNetworkFailures I keep the 3500 bind failure and the -1000 visitor auth after backend.stop(). I drop the extra auth codes (3501, 3502), the DotLogManager 1001 case, and the post-stop sdkTypes and bind checks. That matches the trimming in OrderServicesTest. After this, the test only pins down that one server error code and one network failure reach the caller. The sdkTypes() helper may now be unused here, so I should check whether other tests call it.